In OrderCancelProductViewModel, the use-case group, the current order number and the disposable container are all private. Code outside the class, such as the screen that hosts it, cannot reach them. They should be readable from outside, in line with the other view models that are getting the same treatment.

Right now OrderCancelProductViewModel keeps useCaseGroup as a private constructor property. It also keeps orderNumber as a private var that starts as an empty string, and compositeDisposable as a private CompositeDisposable. selectionState, items and stringProvider are already public. Callers that need to start requests through the use cases, or add their own subscriptions to the same CompositeDisposable, probably can't, because of those modifiers. The fix is only a visibility change: drop private from those three members. logService stays private, since it is only attached in init. I'm not adding wrapper methods because the sibling view models (ProfileUpdateViewModel, ReviewWriteViewModel, CommentBottomSheetViewModel) expose their disposables the same way.

orderNumber becomes a public var, so outside code can now write it as well as read it. Callers still need a look to confirm they only read it, or that they set it before anything depends on it. Behaviour inside the class stays the same, so any test only needs to check that outside code can reach these members and that the existing flow still runs.